A simple list fragment's first load does not happen through the posted refresh task. The task only shows or hides the pager and never starts a load. When the fragment is visible, the first page should load behind the list's own loading placeholder. Otherwise the pull-to-refresh header should drive the load, so the user sees the list fill.

Today SimpleListRefreshTask calls holder.pager.show() when visible is true and holder.pager.hide() when it is false. The class comment describes it as toggling the pager, so nothing here asks the data source for a first page. The task is posted to kick off the holder's initial load, so it needs to start a load in both branches. The only difference should be which indicator the user sees.

For the visible case I call pager.refresh(), which probably lets the presenter fetch page one and show the list's own loading placeholder. For the other case I call refreshLayout.autoRefresh(), which runs the pull header's refresh and should reach the presenter through its PtrHandler. For that, ListHolder.refreshLayout has to become package-visible instead of private. I still need to check that autoRefresh works on a layout that is not laid out yet. A test should check that each branch triggers exactly one onRefreshBegin or data request.